When a user sets a payment password from the password manager screen, the screen that opened the set-password flow gets no result back, so it cannot tell that setup succeeded. The set/reset pay-password screen should return a success result to its caller when setup finishes, and a test should cover this path.

Today the test starts PayPassword_ResetActivity directly. It checks the title, enters the same six digits twice, waits for the "支付密码设置成功" toast and confirms hasPayPwd(). Nothing checks what the activity hands back to a caller, so a missing setResult would go unnoticed. I want the test to follow the real path. It starts PwdManagerActivity, has it launch the reset screen for a result through a static launchForResult helper, and takes the started intent from Robolectric's getNextStartedActivityForResult. It opens that intent with TestSupport.open so any extras the helper sets reach onCreate. Starting the activity bare would skip those extras.

In onCreate the activity will read a boolean extra keyed "1232" into isSubmitting. That key name is unclear, and how it relates to this launch path still needs a look. The test should pin down that after a successful submit the shadow's result code is RESULT_OK. The second half of the test still starts the activity directly and checks the masked phone "+86 139****0002". That standalone launch has to keep working, so I leave it unchanged as a check that launching without a caller still works.